The Robolectric test class for room workflows, RoomJobsTest, carries casts that no longer do anything. Its view lookups cast the result of findViewById to GridView or ListView. The choice-dialog helper casts the latest alert dialog to AlertDialog, which also leaves an import used only for that cast. These produce redundant-cast warnings and make the test code noisier than it needs to be. I want the casts and the unused import gone, with every test behaving exactly as it does today. The goal is a warning-free, easier-to-read test file.

Today the test looks up widgets with explicit casts. It reads the meeting tiles as `(GridView) join.findViewById(R.id.lv_myroom_myroom_2)`, and reads the same tiles again on the second join screen. It gets the history popup's list through `(ListView) history.getContentView().findViewById(R.id.list)`, and the room list through `(ListView) rooms.findViewById(R.id.lv_myroom_myroom)`. The `pick` helper wraps `ShadowAlertDialog.getLatestAlertDialog()` in an `(AlertDialog)` cast before calling `getListView()`. That cast is the only reason `android.app.AlertDialog` is imported.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the platform versions the build compiles against. The return type is inferred from the assignment target. That covers the popup case too, since `getContentView()` returns a `View`. For the dialog, `getLatestAlertDialog()` presumably already returns an `android.app.AlertDialog`, and I should confirm that in the Robolectric version the project uses. If it returned a plain `Dialog`, dropping the cast would not compile and the cast would have to stay. I would rather trust the compiler than silence the warnings, so the fix is to remove the casts rather than annotate them.

Behaviour does not change. Type inference gives each local the same static type it has now, and the runtime objects are the same. The one runtime difference is minor. A wrong view type used to fail at the explicit cast, and now it fails at the implicit cast that inference inserts, which still throws ClassCastException on the same line. The remaining casts in the file are not touched. `(EditText) form2.findViewById(...)` is used inline as a receiver with no assignment target, so it still needs its cast; removing that one would not carry over cleanly. Once the dialog cast is gone, the `AlertDialog` import has no users and must go with it, or it becomes an unused-import warning. `ShadowAlertDialog` stays imported because `pick` still calls it.

No other file needs to change. No new test is needed, because the existing ones are the check. The meeting-join flow should still see three tiles and then four. The history popup should still list one entry and close after a click. The room list should still show two rows. Choice dialogs should still resolve their items through `pick`. If the suite compiles and these tests pass unchanged, the cleanup has preserved behaviour.